When the managed-fee deduction batch runs again on a date that already has a batch, it reuses the largest existing batch file name. The new upload file then overwrites the earlier one instead of forming the next batch in sequence. A repeat run should produce the next sequential file name for that date. The job should also stop opening the upload folder to every user on the host. It should also stop printing the full file contents, which hold customer deduction details, to the console. Logging only the size of the data is enough.

Today, when `sBatchNum` is empty, the job starts at `DK_<date>_0000000001`. Otherwise it sets `sFilename` straight to `sBatchNum`, so a second run on the same date writes to the same `.txt` name as the last batch. I want to take the third `_`-separated segment of `sBatchNum`, convert it with `DataConvert.toInt`, add one, and splice the new number over the tail of the existing name. I keep the prefix and the zero padding by cutting off exactly as many trailing characters as the new number has digits. This also handles a carry: `0000000009` becomes `0000000010`. It assumes `sBatchNum` always has the `DK_date_seq` shape. A name with fewer underscores would throw, so that still needs a look. Unlike the first branch, the else branch does not reassign `sBatchNum` to the new name. I need to check whether anything later relies on it matching `sFilename`.

Both places that prepare `sUpFolder` run `chmod 777 -R`, which grants everyone full access to the upload directory. I'll change both to `chmod -R go-rwx` so group and other lose their access. The call is still fired without waiting, as the comment notes, and that behaviour stays. I should confirm that whatever picks these files up runs as the owning user, or it will lose read access.

The `System.out.println` that dumps `sFileContent` becomes a print of `sFileContent.length()`. The count lines stay as they are.

A test should pin down the sequencing. No prior batch gives `_0000000001`, an existing `_0000000001` gives `_0000000002`, and an existing `_0000000009` gives `_0000000010` with the length unchanged. It should also check that the log no longer contains record content.